The dashboard's shared socket is typed and imported under several unclear names (e_2, AnalyticsLogger, notifier, playbackController) across screens and adapters, so the code no longer agrees on what type it is. Every holder should use the real socket client type so the project builds consistently and reads clearly.

In VideoCallAdapter the constructor reads DashboardActivity.sharedInstance into a local of type e_2 called dashboardInstance, and nothing ever uses it. It sits next to other throwaway constructions, a new CallRecord and a new ArrayList. DashboardActivity.sharedInstance is becoming an io.socket.client.Socket, so that assignment would stop compiling. I could retype the local as Socket, as the other holders do, but it has no reader. Dropping it together with the f.d.b.e_2 import is cleaner than keeping a dead reference. The static field is a plain read, so removing it changes no behaviour.

The other holders get the same retyping: ContactInfoFragment, CallStatusAdapter, ChatAdapter, ChatsFragment, MyFirebaseMessagingService and SelectBabblersDialog. ChatsFragment's notifier and ChatAdapter's playbackController are renamed to socket. Any remaining e_2 import elsewhere still needs a look. The useful check is that the project compiles and video calls still open the adapter normally.